Several Robolectric tests find the picker's 完成 ("done") button the same way: they scan the activity's decor view for views with that text. Each test carries its own copy of this lookup, either as a private helper or inline. This duplication is tedious to maintain and easy to let drift. The tests should share one lookup from the common test base, and their behaviour should stay the same.

In the tax tools test, after tapping the tax rate field, I collect views whose text is 完成 from the screen's decor view into a fresh ArrayList. Then I click the first one, which picks the first rate, 3%. The social security, home and express register tests each define an identical private helper that returns null when nothing is found, so awaitUntil can poll it until the picker opens. That makes four copies of one idea. I'm moving the helper into StandInTestBase as a public static method and naming it pickerDone, because the plain name done is too vague for a shared base class. It keeps the null-before-shown contract. The enterprise tests import it statically, and the express test inherits it.

In the tax tools test I'm replacing the inline lookup with pickerDone(screen).performClick(). Here the picker is already open, so a null result would throw a NullPointerException. The old get(0) on an empty list would have failed with an exception too, so the failure mode is close to what it was. After the move, the now-unused ArrayList import in this file goes, and so do the unused Activity and View imports in the others. The existing region assertions in the home and express register tests already pin down that those pickers still resolve to the same region text.